The screen-driving test helper cannot get through the staff dashboard's quick card recharge. A dashboard tile is an icon button with its text beside it, so tapping "卡充值" finds nothing. When a dialog opens, its own input fields are not picked up, so typing the card number and amount fails. With dialogs stacked, or clickable rows nested inside each other, a tap may also land on the wrong view. Tests need to tap tiles and clickable rows by their visible text, type into the open dialog, and confirm, so the recharge flow can be checked end to end.

Today `tap` walks every dialog in order and collects matches from all of them. Only then does it fall back to the content, and it clicks the first match. `clickables` only matches a `ButtonNode` by its content description. A clickable container whose text holds the label is never a candidate. Neither is a tile, where the label is a sibling `TextView` of an icon button. `fields` also refuses any `DialogNode`, including the one it starts from. So asking for the fields of an open dialog probably returns nothing. I need to check how `type` picks its root.

The staff dashboard's "卡充值" tile and its recharge dialog hit all of these gaps. For the dialogs, I'll search from the last one back to the first and stop at the first dialog that yields a match. The last one is probably the topmost, so a lower dialog can no longer steal the tap. In `clickables`, a `ViewGroup` with click listeners whose combined text contains the label becomes a candidate, and the walk continues into its children. Because an outer container is added before anything inside it, clicking the last match picks the innermost hit instead of a whole row. That is why the click moves from the first element to the last. To gather that text I'll add a small recursive `text` helper that joins every `TextView` underneath.

Only if dialogs and content both come up empty do I try the tile shape. I look for a group with a `TextView` child whose trimmed text equals the label exactly, and take the first `ButtonNode` in that same group. I use equality rather than `contains` here so that a loose label does not grab an unrelated button next to a longer caption. Keeping this as the last fallback means the ordinary button and row matches still win when they exist. For `fields`, I'll stop excluding a `DialogNode` as the root and skip only `DialogNode` children. Typing into a dialog then sees that dialog's fields, and typing into the content still leaves out dialogs stacked beneath it.

The test should log in as staff, tap "卡充值", and type the card number and amount as fields 1 and 2 of the dialog. Then it taps "确定". It should assert that the screen shows "卡充值成功：18800000001" and that the server's stored balance for that card rose by exactly 2000 fen. The existing dashboard test should keep passing through a shared login helper.